Every place that starts one of the network background requests (Get_response, Send_command, Set_settings_network) first stores the new object in a local variable and then calls execute() on it on the next line. These locals are used once and have unhelpful names like a, getresponse, Get_Response1 and response. This adds noise to already deeply nested handler code and makes it look as if the object is reused. All these call sites should be written consistently without changing what they do, when they run, or what they send.

In this activity, the handler runnables that poll the device build a Get_response, keep it in a local called getresponse, and call execute() right away. The settings-save path does the same with a Set_settings_network held in set_settings. None of these locals is read again. They belong to a group of single-use requests that are probably AsyncTask-style and can only be executed once anyway. So the variable tells the reader nothing and suggests a reuse that never happens. In tabcar one of these locals is even named response, which is easy to confuse with the shared Home_activit.response that the screens read.

I'll replace each pair with a single new X(...).execute() expression. I could keep the locals and just rename them consistently, but that still leaves a name that is never used, so dropping them is cleaner. Each constructor argument must stay exactly as it is now, character for character. That includes the context, the screen tag strings (one call here passes "networkInformations" while the others pass "networkInformation"), and the password, SSID and spinner values passed to Set_settings_network. The statements around each call must also stay in the same order, such as layoutprogress becoming visible, the counter increments, Log.e and Thread.sleep. Where a command and a response request run one after the other, as in tabdashboard and tabcar, Send_command must still be started before Get_response, because the comments there rely on that order.

The same cleanup applies to splash, select_car, tabdashboard, tabcar and any other class that uses this pattern, so the code base stays uniform. Nothing here should change behaviour. A check should confirm that each screen still fires the same number of requests, with the same tags, in the same order as before.